The Robolectric test sources write fully qualified names inline in several places where an ordinary import would do. Examples are pro.freewifi.password.R and java.util.concurrent.TimeUnit in the launch walkthrough test, and similar spots in the other test classes and the shared fixture. This makes the tests noisier to read than they need to be. The tests should read cleanly, using short names, with no change in behaviour.

The LaunchApp test clicks the consent button through the fully qualified pro.freewifi.password.R.id.fb. It idles the main looper with java.util.concurrent.TimeUnit.SECONDS written out in full. The rest of the file already uses imports, for example Duration, Arrays and ShadowLooper. Other test classes already import pro.freewifi.password.R. These inline qualifications are leftovers that make the lines longer and inconsistent with the rest of the suite.

I'll add imports for R and TimeUnit and use the short names. I'll do the same across the other test files and AppFixture, for things like ValueAnimator, Manifest, InetAddress, Robolectric, ImageView, FragmentActivity and the Spanned/ClickableSpan/TextView trio. The only thing to check is name clashes. I need to make sure no other class named R or TimeUnit is already imported or referenced in LaunchApp, since an import would then be ambiguous. Within the lines I'm touching nothing else depends on the qualified forms.

Keeping qualified names is the alternative the code suggests, but it buys nothing here. Behaviour is identical: same view id, same six-second idle, same activity sequence. So no new test is needed. The existing run, with its screenshots 1-consent through 4-home, should still pass and produce the same output, and compiling the test sources confirms the imports resolve.